AppSettings is now a Kotlin singleton whose shared instance is exposed as a property. The store screen's theming still reaches it through the old Java-style getInstance() accessor, so it no longer builds. The store tab bar and status bar should keep taking the app-wide colour as before.

StoreThemeApplier reads AppSettings.getInstance().color twice. The first read sets the AHBottomNavigation accent through ColorUtil.parseOrDefault, with white as the fallback. The second sets the status bar through StatusBarColor.setColor. With AppSettings moved to a companion-held instance, Kotlin callers should read it as the `instance` property. Java callers, such as the generated binding code, go through Companion.getInstance() and getColor()/setColor(). I could add a @JvmStatic getInstance() so old call sites keep compiling. That would leave two ways to reach the same object, so I'd rather move the Kotlin callers to the property form.

The only edit here is the receiver expression. The white fallback, the `true` flag passed to setColor, and the early return when the activity is null all stay as they are. The same rewrite is needed wherever Kotlin code still calls getInstance(). Some of those places read a themeColor field that probably should become `color`, and other model accessors that turned into properties need the same treatment. A test should check that the store tab bar accent and the status bar follow the configured colour, and that white is used when parsing fails.